HomeItemFragment builds its root view in a hook whose name no longer matches the view-creation hook the other fragments are moving to, so it probably stops overriding the base class method. It should follow the shared fragment contract so it builds and behaves as before.

Right now HomeItemFragment overrides initView() to build its root view. That method also rereads the flag from getArguments(), so a fragment made through newInstance picks the flag up even though onCreate reads it too. MineFragment, MessageFragment and HomeCalendarFragment are all moving their view construction to a no-argument createEmptyView(). The listener hook is becoming initListener and the data hook loadData. That points to BaseFragment's contract changing, so the @Override on initView here probably no longer matches anything. I will rename the method in place and keep its body. Leaving an initView alias would keep two names for one hook, which is the mismatch I am trying to remove.

Two comments mention initView by name and need the new name. One is the header-offset note in onItemClick, which says the spacer is one of the two header rows. The other is the setFlag Javadoc, which says the hook overwrites the flag from the arguments. Whether the base class still calls the hook at the same point in the lifecycle needs a look, because the setFlag contract depends on it. A test should check that the fragment still builds its list, that a flag passed through newInstance arguments is applied, and that list position 2 still maps to tour 0.